The shared ActionDispatcher currently implements an unclearly named title-bar callback interface, n5.c_2, instead of the title bar library's published listener, com.hjq.bar.OnTitleBarListener. Screens that pass the dispatcher as a title bar listener therefore depend on that opaque type. The dispatcher should implement the library's OnTitleBarListener directly, so title bar clicks route through it just as before.

ActionDispatcher is a single class implementing many callback interfaces, with a `kind` field that probably selects the behaviour. Among them is n5.c_2, which I take to be the title bar click listener under an unclear name. Callers that hand the dispatcher to a title bar are tied to that name. The title bar library already offers com.hjq.bar.OnTitleBarListener, so I'm switching the implements clause to that interface and adding its import. I prefer this to adding a wrapper or adapter, because the dispatcher already acts as the shared listener and one more indirection would add nothing.

Other files still need work. The dispatcher's existing title bar methods must match OnTitleBarListener's method names and signatures and may need @Override. Remaining references to n5.c_2, such as call sites and casts, have to move to the new type, and n5.c_2 can probably be deleted afterwards. A test should check that the left, title and right clicks on a title bar wired to the dispatcher still call the same handler for each `kind`.